The speed-test code in HomeActivity is hard to follow because many of its local names tell nothing: the rotating gauge field is called claert, the onCreate bundle is arg0, the seekbar maximum is the misspelled totla, and the download-progress handler works with val, val2, val3 and a redundant speedTime alias. Anyone checking the rate calculation has to trace each value back to learn whether it holds bytes, megabytes or seconds. I want these names to say what they hold, while the gauge, seekbar and reported speed behave exactly as they do now.

Today initCircleview builds a RotatingImageView, keeps it in the field claert, and adds it to sectorFrameLayout. The handler then calls setStopPlace and setStopRoter on it, both in the msg.what == -1 network-error branch and at the end of the msg.what == 2 progress branch. Nothing about "claert" suggests a gauge, so I'm renaming the field to speedGauge. It is package-private, so before renaming I still need to check that no other class in the package touches it. The diff only covers this file, so I expect it doesn't.

The progress branch is where bad naming hurts most. It reads "size" from the message data and wraps it in val. It divides that by 1048576 to two places with HALF_UP into val2. It turns elapsed milliseconds into val3 by dividing by 1000 with no scale. Once val3 compares greater than -1 against speedNetworkVo.speedTime, it calls exit() and caps val3 at speedTime. It then copies val3 into a local also named speedTime, which shadows nothing useful and only adds a step. I'll rename these to bytes, megabytes and seconds and drop the alias, dividing megabytes by seconds directly. The cap has to stay assigned to seconds before the division so the capped value is still what gets divided. That way the speed is still megabytes over seconds, rounded to two places and multiplied by 8, as the existing comment's example describes.

I also considered folding the arithmetic into a helper or reworking the BigDecimal calls, such as replacing the deprecated ROUND_HALF_UP. I'm leaving that out. The comments already explain the rounding behaviour and the divide that cannot fail to terminate, and any change to rounding mode or scale would risk changing the displayed number. This pass is only about names, so every expression keeps its operands, scale and rounding mode.

The other two renames are small. totla becomes total in the code that sets seekbar.setMax from fileSize times 1024. The comment there explains that the max and the progress set by Integer.parseInt(size) share a scale, and that stays true. The onCreate parameter becomes savedInstanceState, the conventional Android name, and it is passed to super.onCreate unchanged.

A few edge cases matter only in that they must not change. If seconds is zero on the first callback, the division would throw. That was true before through speedTime and stays true now. I'm not fixing it here, but it probably deserves a separate look. The comparison remains compareTo(...) > -1, meaning elapsed seconds greater than or equal to speedTime. The mixed tab and space indentation on the setStopRoter line I'm leaving as it is.

Since behaviour shouldn't move at all, a test should pin the numbers the comments already give. A reported size of 1572864 should yield 1.50 megabytes. 5242880 bytes over 4 seconds should give a speedVal of 10.00. Elapsed time at or past speedTime should cap the divisor at speedTime and call exit(). The seekbar max for a fileSize of 10240 should be 10485760. In practice this means running a speed test on a device and confirming that the gauge stops at the same value and resets on network error as before, plus a clean compile to catch any missed reference to claert.